Changing the work state from the menu shows the new state even when the server refuses the change. The displayed and stored state then no longer match the server. A refused change should leave the state as it was and tell the user why it failed.

In MainActivity, the onSuccess callback of the update_state request treats any response that reaches it as success. It sets the label to "[在岗]" or the other state string and updates the stored state without looking at the return code. Exit already checks the return code, and the comment in this callback says so. A refused update therefore still flips the state that is shown, and probably the saved preference as well. The fix is to do what exit does: read the Finish body and, when the return code is not "0", show "修改失败：" followed by the return message and return early.

The test in MainActivityTest pins this down. It makes the server refuse the next User/update_state call, taps 离岗 and waits for the toast "修改失败：服务器繁忙". It then asserts that both the tv_work_state text and HDPreference's WORK_STATE are still "[在岗]". After that, the normal tap must still switch the state to 离岗 and send state "2".